When a guest taps "export meetings", the exposition meetings export should block them with the same guest restriction the rest of the app shows. It should also get the signed-in user's id through the activity's current accessors instead of reaching into the user object directly. Guest handling needs to stay consistent across screens.

Right now the export listener, in its case 0 branch, reaches into mainActivity.currentUser. It calls isGuest() on that user and, for a guest, calls requestLogin(). Otherwise it reads currentUser.id to build the "cdr" signature from the user id, "expmeetings" and the expo id. Other listeners are moving to activity-level calls, such as host.isGuest(), showGuestRestriction() and host.getCurrentUser() returning the id. So this listener should ask the activity directly rather than poke at the user object. The guest path should show the shared restriction rather than its own login prompt.

I'm swapping in mainActivity.isGuest() and showGuestRestriction() for the guest branch, and mainActivity.getCurrentUser() for the id. The hash input and the substring(3, 19) slice stay the same. I should check that getCurrentUser() returns a long id, so the signature is unchanged. A test should pin down that a guest gets the restriction and no request, and that for a normal user the signature uses the same id as before.